The notifications screen's Koin wiring still requests a project-specific JsonCodec type from the scope. Other parts of the app are moving to kotlinx.serialization's Json as the JSON type. This lookup should resolve and cast the same type, so the screen keeps getting its dependency from the container.

Inside the single definition in NotificationsScreenLambda, the code pulls an ApiService, a PagedCache, a SessionStore and a JSON codec from the Koin scope. The codec is fetched by Reflection.getOrCreateKotlinClass(JsonCodec.class) and cast to app.core.json.JsonCodec. Other consumers, such as the detail screen's AnimeDetailViewModel factory and the repositories and view models, now import kotlinx.serialization.json.Json, and the Kotlin ones alias it as JsonCodec. If the modules probably register only Json, this lookup fails at runtime with a missing-definition error, even though it compiles.

I'll swap the import for kotlinx.serialization.json.Json and change both the class key and the cast to Json. The variable name codec stays, and whatever it is passed to must accept Json, which still needs a check. Adding a bridge binding to keep JsonCodec alive would leave two types in use, so I'm not doing that. A Koin module-check test should confirm that every definition resolves with Json registered.